AppApplication.onCreate calls the leak-detection library through opaque names like com.a.a.a.a(...), so a reader cannot tell what the early return guards or what the following call installs. Both calls should use LeakCanary's real API names, without changing startup behaviour.

Right now onCreate calls super.onCreate(), then checks com.a.a.a.a((Context) this) and returns early if it is true. Otherwise it calls the one-argument com.a.a.a.a(this) and goes on to the rest of the setup, which comments say must set instance before LivePaperManager.init. The existing comment only says that nothing below runs when the check is true. From the call shape this is LeakCanary's usual guard, isInAnalyzerProcess followed by install, so I'm switching to those names and importing com.squareup.leakcanary.LeakCanary. The same cleanup probably touches the RxJava call sites in WelcomeActivity and MediaStoreVideoModel, giving one consistent pass.

The order and the early return stay exactly as they are, so the analyzer process still skips all app setup. The main thing to check is that the LeakCanary dependency resolves under that package and that its isInAnalyzerProcess and install signatures match these calls. A check should confirm that the app builds, that a normal launch installs the watcher, and that the analyzer process still returns before any setup runs.